The sound setting is kept in a flag called "first run", which reads as though it tracks whether the game has started before. The menu toggle, the loading code and the roulette sound effects all depend on it, so the misleading name invites mistakes. The flag should be named for what it means, with toggling behaviour unchanged.

In GameCanvas, the "Sound(on)"/"Sound(off)" entries in both the main menu and the continue menu flip midlet.game.firstRun. The loading step checks the same flag before its sound setup. The roulette screen declares the field with a default of true and checks it before playing the bet, spin and win sounds. Nothing about it relates to a first launch, so I am renaming it to soundOn. That is a pure rename, not a new settings holder, and keeps the default of true and every toggle path as they are. The loading check also drops the redundant "== true" comparison, which leaves its meaning the same.

The field lives on the roulette screen, so its declaration and its checks there change with it. Any other reference to the old name will stop compiling, so the build will catch stragglers. The sound-switch test should keep pinning that selecting the item turns the flag false and shows "Sound(off)", and selecting it again turns it true and shows "Sound(on)", now asserting on the renamed field.